The transfer-manager tests all repeat the same long setup. They write a big file to the seed account's Netdisk, log in, throttle the server, open Netdisk, pick Download from the file's menu, wait for the first bytes to arrive, then switch to the transfer tab. Acting on a row is also spelled out each time as a tap on the row followed by a click in the latest dialog. The pause/resume test carries all of this inline, so the check it exists for is buried and the copies can drift apart. It should read as the steps that matter, built on the shared test helpers, with the same behaviour verified as before.

Right now the pause/resume test does all of its setup inline. It writes 600,000 random bytes to Netdisk/big.bin on the seed account's disk. It logs in, throttles the server to 100,000, taps "Netdisk" and downloads big.bin through the file menu. It waits until the saved file has some length, clicks tab_transfer_manager and casts AppRun.next() to DownloadManagerActivity. To pause or resume, it calls performItemClick on row 0 and then clicks R.id.pause or R.id.begin in ShadowDialog.getLatestDialog(). The cancel test repeats the same setup almost line for line, and the other transfer tests repeat the tab-and-cast step and the row-then-dialog step.

I'm adding an instance helper on AppRun, downloadingBig(bytes). It does the write, the login, the throttle, the tap and the download menu, waits for the first bytes, and returns the transfer manager through the existing AppRun.transfers. This test then starts with a single call. Row actions go through AppRun.rowMenu(rows, 0, id), which probably just wraps the item click and the dialog click. I'm making the helper a method on the running app, not a static, because it needs server, downloads and logIn. It returns the activity instead of the list because every caller only wants the transfer rows. It still waits for saved.length() > 0 before returning, so the pause always lands part way through the download.

Once this is done, MyNetDiskListActivity, ShadowDialog and DiskServer are no longer referenced here, and their imports go. The cancel, finished, restart, states and stream tests get the same treatment using downloadingBig, logInTo, transfers and rowMenu. The assertions stay exactly as they are. The pause must leave the saved file shorter than the byte array. After throttle(0) and resume, download_time_layout must become visible and the file must match the random bytes exactly.